The task calendar controller has names that are hard to read and search for. The handler for the task calendar page is called `fortaskCalendar`, an odd name with a stray prefix that does not match its request mapping. The list of already-run task instances, and the loop variable that walks it, are spelled `runtaskInstances` and `runtaskInstance`, which breaks the camel-case style used elsewhere. I want these names corrected to plain, consistent camel case, as part of a wider naming cleanup. Nothing a user sees should change: the same URLs, parameters and results.

The controller has two pieces of interest. The first is a page handler mapped to `taskCalendar.do` with `params="f=*.0302"`. It takes an `ssId` request parameter, builds a map with `ssId` and the template ids and names from `taskService.getTmpIdAndNames`, and returns a view name. Its Java name is `fortaskCalendar`. The second is a query method. It takes a query type and a condition, fetches the task instances that actually ran through `taskInstanceService.queryTaskInstances`, and keeps them in `runtaskInstances`. It then builds "planned" instances for each frequency period. In three separate branches it walks the run list and, where the template id and data date match, marks the planned entry as run and copies the send time and task status.

Nothing is broken at run time. The problem is readability. `fortaskCalendar` reads like a typo and does not match the mapping it serves. `runtaskInstances` mixes a lower-case "task" into an otherwise camel-case name, which makes searching for "TaskInstance" less reliable. The same kind of slip shows up in other classes being tidied at the same time, for example `rstx_id` becoming `ssId` and `operTypr` becoming `operType`. So this fits a wider naming pass.

I am renaming the handler to `taskCalendar`, the run list to `runTaskInstances`, and the loop variable in each of the three branches to `runTaskInstance`. Renaming in place is the right move here. Extracting the repeated matching loop into a helper would be a real refactor. The three copies are nearly identical, and the code suggests that extraction, but doing it would mix a behaviour-neutral rename with structural change and make the work harder to review. I will keep it to names only and leave any deduplication for separate work.

The rename of the handler needs the most care. Spring picks the handler by `@RequestMapping`, not by the method name, so the URL `taskCalendar.do` with `f=*.0302` and the `ssId` parameter keep resolving as before. Still, I need to search the project for any caller or reference to `fortaskCalendar`. That means other Java code, tests, and anything that names handler methods by string, such as reflection or configuration. If something depends on the old name, it has to move with it. The local variable renames are private to the method, so they cannot affect anything outside. Within the method, though, I have to make sure all three loops use the new names consistently, so that no branch still points at the old identifier.

The loop logic itself must stay exactly as it is. That covers the `equals` checks on `getTaskTemplateId()` against `task.getTtId()` and on `getDataDate()` against `fp.getDataDate()`. It also covers the green "已运行" and red "未运行" markup and the fact that the last matching run wins when several match. The `subQueryType` parsing and the `TASK_TEMPLATE_ID` check are untouched.

A test should pin down behaviour, not names. A request to `taskCalendar.do` with `f=*.0302` and an `ssId` should still reach the handler and return the same view and model entries. For the query method, a fixture with one run instance matching a planned period and one period without a run should produce one entry marked as run, with the send time and status copied over, and one entry marked as not run. I would want that checked for each frequency branch, so that none of the renamed loops is missed.